When a writer or collaborator edits a chat story, the article manager has no way to load the story's existing characters from the article's own content. The editor needs that list so it can show the characters already saved with the story and let people keep working with them.

Today the interface offers calls for article lists, details, invitation status and moving a draft to master. None of them reads back the character list that saving chat-story characters stores inside the article's content file. The editor therefore cannot show a writer, or a collaborator, the characters they already made. I am adding a suspend method that takes the article guid and a collaboration flag, because the content request depends on which role is editing. It returns the same Result-with-ApiError shape as its neighbours, with a list of ChatCharacter.

In the implementation I fetch the publisher content, decrypt it with GetContent, strip the HTML wrapper when there is one, extract the article data and map character_list. An article that has no content yet gives an empty list, not a failure. A missing token gives a failure. Tests should pin down the empty-content case, the not-logged-in failure and the mapping of a stored character list for both values of the collaboration flag. Any other implementations or fakes of this interface probably need the new method too.